Saving an edited image to the gallery can fail, for example when the JPEG cannot be written. Today the editor stays open and the caller is never told. Callers need to know whether the save worked so they can react, for instance by telling the user.

Right now saveBitmapToGallery is void. It creates Pictures/<app name>, writes the JPEG, and has the media scanner index the file. It then posts ads.showInterstitial onto the UI thread, and that call ends the activity. When an IOException happens it prints the stack trace and returns quietly. The activity stays open, but the caller cannot tell a failure apart from a success. I want to return a boolean: false from the catch path and true once the scan and interstitial have been queued. That keeps the behaviour the same, avoids adding a callback or throwing, and matches the comment, which I'm updating.

A true result only means the file was written and the interstitial was posted. It does not mean the scan finished, because that is asynchronous. The folder.mkdirs() result is still ignored, so a missing folder only shows up through the write failing. Callers will probably need to check the result and show feedback, and I still have to look at them. A test should cover both paths: an unwritable location returns false and does not call showInterstitial, and a successful write returns true.